GifConfig's frame dimensions are exposed as lowercase fields, `width` and `height`, which reads like mutable instance state rather than fixed constants. They should follow the usual naming for constants. Every use, including the GIF export path, must keep working with the same frame sizes.

GifExporter reads GifConfig.width and GifConfig.height in two places. One creates the ARGB_8888 bitmap. The other sizes the source byte buffer at width times height times 4, so that one read fills exactly one frame. I'm renaming these fields in GifConfig to upper-case constant names, so both uses here switch to GifConfig.WIDTH and GifConfig.HEIGHT. Nothing else in this method changes: the multiplication by 4 stays, and so does the encoder's separate 240x240 init.

This is only a rename. I won't change the values, and I won't fold the hardcoded 240s into the constants, because that would alter behaviour. The rest of the project probably references the old names too, so I need to search for every use of GifConfig.width and GifConfig.height and update them in the same change, or the build breaks. A test should check that the buffer length still equals one frame's bytes, WIDTH times HEIGHT times 4, and that export still produces the same frame sizes as before.